The preview sample classes build their composable lambdas through `s_2.E`, a call whose name says nothing about what it does, so the code is hard to read and review. The same creation calls should use a clearly named entry point, with identical keys, bodies and flags.

Every sample holder here, such as SampleComposables, builds its `b_2` fields through `s_2.E(key, body, false)`. The static block makes one more such call and discards the result, so that call runs only for its effect during class initialisation. `E` tells a reader nothing. I will route these calls through `ComposerUtils.composableLambda` from `androidx.compose.runtime`, which names the intent. I am assuming it takes the same three arguments and returns a `b_2`, and that assumption still needs a check. The integer keys, the lambda arguments and the `false` flag stay exactly as they are, because the keys probably identify the lambdas across recompositions.

The same swap applies to the sibling classes: ButtonSamples, CheckboxSamples, SupportingTextSamples, MenuSamples, PagerComposables, ComposableSingletons and ShowcasePreviews. For now I am keeping the `l0.s_2` import. Whether anything else in these files still needs it needs a look. A test should load each class and confirm that its fields are non-null, and if possible that each field reports the same key as before.